The hotspot profile check in the hotspot setup flow is out of step with the rest of the view model. The server-profile UI state, the hotspot interfaces state, the request model and the result collectors have been reshaped elsewhere, but this check still uses their old shape, so it no longer builds. It should reset state and look up the "talnevex-hsp-N" profile consistently with the IP pool check and profile creation, so that setup can go on.

Right now checkHotspotProfile resets hotspotServerProfileUiState with the old fields loading, visible, error, success, connectionError and initial. It reads nextHotspotId to build the "talnevex-hsp-" name and builds BaseRequest with a request argument. It then collects the flow with CheckHotspotProfileFailureCollector and CheckHotspotProfileErrorConnectionCollector. The neighbouring code already uses the newer names. checkIpPool reads nextServetHotspotId and builds BaseRequest(propList, query). createHotspotProfile and the success collector write isLoading, isSuccess, messageError and hotspotServerProfileResult. The cause is plain drift, and the fix is to rename, not to redesign. I keep the reset's meaning: loading on, every outcome flag off, and no stored result. The nullable connectionError becomes the boolean isErrorConnection, so I clear it with false, not null. The odd spelling nextServetHotspotId is unclear, but I follow what the other files use rather than introduce a third name.

The lookup name has to stay "talnevex-hsp-" plus the id, because createHotspotProfile now builds exactly that name. The two passes over the flow stay in the same order, now with HotspotProfileFailureCollector and HotspotProfileErrorConnectionCollector, and I still need to confirm those classes exist under those names. A test should pin the reset state and the queried name for a given id.